Many list screens hard-code a 1000 ms delay before they hide the pull-to-refresh and load-more spinners. These include invoice trips, invoice titles, headlines, feedback, complaints, invoice history and record detail, and apply-consume. Changing that timing means editing every activity. The delay should be set in one place so the screens stay consistent and can be tuned together.

Each activity's swipeToLoadLayout listeners call the presenter's onRefresh or onLoadMore. They then post a runnable on mHandler that clears setRefreshing or setLoadingMore after a literal 1000. The spinner is tied to that timer, not to the presenter's callback, and the same number is copied into every screen. I'll move the value into the existing Constants class in the retrofit package, which these activities can already import. That is easier than adding a base-class helper or a resource value. I'm adding two named values, REFRESH_TIME and LOAD_TIME, so refresh and load-more can be tuned separately later.

Both should keep the current 1000 ms so nothing changes for users. Their type must be one that postDelayed's long delay parameter accepts. I'm not making the spinner follow the presenter's callback here; that is a larger change than centralizing the delay. Every activity with this pattern needs the import and both replacements. A quick search for the remaining literal 1000 in postDelayed calls should confirm none are missed. A test could check that the spinners still clear after the configured delay.